The alert-vibration configuration screen's injection callback is built on an unclear listener type, c.b_2, with a method a(), and on loosely named component calls (h(), inject()). It should hook into the standard AndroidX "context available" callback and call the screen's own injector, as the other configuration screens are being moved to do.

Right now ActivityContextListener implements c.b_2 and overrides a(). When that fires, it checks activity.injected, sets the flag before injecting, casts activity.h() to a generic ActivityInjector, casts the activity to AlertVibrationConfigurationActivity, and calls inject(). The contract is hard to read: nothing in b_2 or a() says when it runs. The cast is not tied to this screen either, so a wrong component would probably only fail later. The sibling listeners for the timer, profile, settings, SolviRa and appointment screens are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), which is why I am making the same move here.

I will implement OnContextAvailableListener and ignore the Context argument. I will cast generatedComponent() to AlertVibrationConfigurationActivityInjector and call injectAlertVibrationConfigurationActivity(). I am keeping the inject-once guard, because setting the flag first means a repeated callback, or a retry after an exception, never injects twice. The registration site still needs a look so it passes this listener to the context-available hook. The component also has to actually implement the new injector interface. A test should confirm that injection happens exactly once when the callback fires twice.